The main-screen test class and its sibling test classes label their sections as numbered "jobs" from an issue (for example "issue 6, jobs 1-7", "Job 8", "Job 10"). Those numbers mean nothing to a reader who lacks that issue, and they go stale as soon as the list changes. I want every section heading and the class summary to say plainly what is under test: the intro, its settings, the figures and toggle, the lock banner, the history, the reset swipe and so on. Test behaviour must not change.

Right now MainScreenTest opens with a Javadoc saying it covers "the jobs of the app shell and the main screen (issue 6, jobs 1-7)". Each group of tests sits under a marker comment of the form "---- job N", and the last group is headed "rules the jobs rest on". AppShellTest does the same with comments such as "Job 8: the tutorial overlay…", "Job 10: launch counting…" and "Rules: without timers…". The test names already describe what each test does. The numbers only map the tests back to a planning list.

That mapping is the problem. Someone reading the file later has to find the issue to learn what "job 5" was, and the numbers can mislead if the list is ever renumbered. Putting the subject straight into the heading is clearer. In MainScreenTest, job 1 becomes "the intro", job 2 "the intro's settings", job 3 "the figures and the toggle", job 4 "starting and stopping the service", job 5 "the lock banner", job 6 "the history" and job 7 "the reset swipe". The trailing rules section becomes "details". The class Javadoc then lists those areas rather than citing the issue. I could keep the numbers and add a description after each, but that keeps the dependency I want to drop. For AppShellTest it is enough to strip the "Job N:" and "Rules:" prefixes and capitalise the descriptive text that follows, because those comments already say what they cover.

I need to watch the cross-references. One AppShellTest comment points readers to SettingsTest and MainScreenTest by class name rather than by job number, so it survives the edit intact. I still need to search the rest of the test sources, and any notes beside them, for other "job" or "issue 6" references that would dangle once the numbers vanish. The comment for the rate notification runs over two lines. Only its first line carries the prefix, so the second line needs no change. I also need to keep the new headings accurate to what each test asserts. The toggle test, for example, covers both starting with network location and removing the banner on stop, which "starting and stopping the service" captures.

Nothing executable changes. No test name, assertion, setup helper or annotation is touched, and the class-level runner annotation stays as it is. The edit is confined to comments and one Javadoc line, so there are no production files to update.

No new test is needed, since behaviour is unchanged. The check is that both test classes still compile and that every test in them still runs and passes exactly as before. Beyond that, I should read each heading against the test beneath it to make sure the description matches what the test exercises.